The results screen's code is hard to follow. Its three menu handlers have names that don't match what they do. The one bound to the "previous" item has a name with no "prev" in it. The one named with "Prev" actually returns the next position. The share handler's name describes a listener, but it is a plain method. The setup code also casts values to the types they already have. I want clear, accurate names and no redundant casts, so the menu's wiring reads correctly at a glance. Behaviour must stay exactly as it is.

Right now onOptionsItemSelected sends Menu.FIRST + 0 to mChangeTimerModeListener, which calls setResult(mPrevPos) and finishes. Menu.FIRST + 1 goes to mChangePrevTimerModeListener, which calls setResult(mNextPos) and finishes. Menu.FIRST + 2 goes to mResultShareTimerModeListener. The "Prev" in the second name is plainly wrong, and the first name says nothing about direction. Anyone tracing the Back/Next buttons gets misled. I'll rename them for what they do: one shows the previous result, one shows the next, one shares. The debug log in the share method carries the method name in brackets, so that string should use the new name too. That keeps log output consistent with the code.

The casts are noise. getResources().getDrawable already returns a Drawable. extras.getInt returns an int, so (int)(getInt(...) - 1) adds nothing. Assigning mInputLapNr to mSelectedLap with an (int) cast is only redundant if mInputLapNr is itself declared int, so I'll check its declaration before dropping the cast. The same goes for NUMBERTIMERS = (int) mLiveResult.getCountData(1). I need to confirm getCountData returns int. If it returns long, removing the cast won't compile and the cast stays. I'll leave (int) mMaxLap alone unless I can see that mMaxLap is already an int. I won't touch it blindly.

I'm deliberately keeping this a pure rename and tidy-up. I could also rework the menu ids or the decrement-on-arrival handling of KEY_RES_LAP_NR, but the comments there describe quirks others rely on. Those include -1 for a missing key, and Back/Next showing on a value of 0 or more while history only loads when the value is above 0. Changing them would alter behaviour. The same kind of cleanup fits the neighbouring classes. That means clearer field and parameter names in the list adapter and the live-result class, stray double semicolons, and no-op calls whose result is thrown away. I'll do those alongside but keep each one behaviour-neutral.

The three renamed methods are public, so I must search the project for other callers. That includes any layout XML onClick attributes that might name them by string, since the compiler won't catch those. Anything found gets updated with the rename. Any log filtering that keys on the old bracketed tag would also need a look.

For testing, nothing observable should change. With the Menu.FIRST + 0 item selected, the activity should finish with result mPrevPos. With Menu.FIRST + 1, it should finish with mNextPos. The share item should still run the share flow. Starting with KEY_RES_LAP_NR set to 5 and a user number of 0 or more should still leave the selected lap at 4. In history mode, the timer count should still come from getCountData(1). A clean build is the main check that the cast removals are type-correct.